The cameras repository has a few loose ends. Its implementation class is visible outside its module, where only the interface should be. Its save function has no declared return type and relies on inference through an early return. The DAO call passes the archive stream info list under a singular parameter name. These should be cleaned up so the module compiles against the DAO's current signature and exposes only the interface.

CamerasRepositoryImpl is a public class, even though callers should depend only on CamerasRepository. Marking it internal keeps the implementation inside the module. I still need to check that nothing outside the module constructs it directly. Any binding or factory that does so has to live in the same module or go through the interface.

save uses an expression body with withContext(Dispatchers.IO). It bails out with return@withContext when db is null, so the lambda's type comes from both that bare return and the final statement. I'll declare Unit explicitly so the override's type is clear and doesn't shift if the last statement changes.

The DAO insert call names its argument archiveStreamInfoEntity while passing a list, archiveStreamInfoEntities. This probably needs to match a plural parameter name on the DAO, and I'll confirm it against the DAO method. A test should check two things: that saving with a null db returns without error and later reads return an empty list, and that saved archive stream info rows come back on read.